In the two-repository branch of the paged lookup in FlowBasicRepository, the local names mislead. The repository at index 1 is the newer one, but it is called `firstDbCount`. The one at index 0, the older one, is called `nextDbCount`, yet neither variable holds a count. The remaining-rows variable, `nextLLimit`, has a doubled L. The same naming shows up in the sibling log repositories (firewall, system, operate, router). I want names that say which repository is newer and which is older, and a plain "next limit", with the paging behaviour left exactly as it is.

When two repositories match, this branch reads index 1 as the newest store. It queries that store with a copy of the grid made through BeanUtils.copyProperties and subtracts the returned row count from the limit. If rows are still needed, it narrows the grid's limit, moves start by firstSize minus the newer total (never below zero), queries index 0, and adds both totals and lists together. Otherwise it queries index 0 with limit 1 and start 0 only to get its total. The logic is fine. The names are the problem: "DbCount" suggests a number when these are repository references, and "first/next" hides the fact that the order is newer, then older. That order is what makes the start arithmetic make sense.

I am only renaming. `firstDbCount` becomes `newerDb`. Both `nextDbCount` locals become `olderDb`; each lives in its own if/else block, so reusing the name causes no clash. `nextLLimit` becomes `nextLimit`. I leave `firstresult` and `nextresult` alone. They are results, and renaming them would widen the change without making anything clearer. I also keep the `get(1)`/`get(0)` indexing as it is, because changing how newer and older are chosen would be a behaviour change, not a cleanup. The same three renames go into the firewall, system, operate and router repositories so the copies stay alike. The other multi-db repositories probably have the same pattern and still need a look.

Nothing observable should change, so existing paging tests should pass untouched. A test worth having, if none exists, uses two stub repositories and checks three things. Limit 20 with 8 rows from the newer store asks the older store for 12. Start 30, total 25 and 0 rows returned move start to 5. A full page still adds the older store's total while adding none of its rows.